In the merger package, the class for PDF string objects has a name that suggests a named value. Code that handles choice field options and selected values checks that an item's type is the string-object type and then casts it to this oddly named class. The type tag and the class name disagree, which makes the form field code hard to read and easy to get wrong, especially next to the real name-object class. Choice fields should refer to PDF strings by a name that says what they are, with no change in how options and values are read.

Today the choice field code walks its options array and, for each entry, compares getType() with ObjectType.STRINGOBJECT or ObjectType.ARRAYOBJECT. For a plain string entry it casts the item to PdfNamedValue. For a pair array it casts element 0 to PdfNamedValue. It then builds a ChoiceOption from that, or compares getText() against a requested value. The methods that return the current and default selections follow the same pattern. They test whether the object from getAnnotationRef() or getPageRef() is an instanceof PdfNamedValue. If it is not, they treat it as a PdfArray and read every element's text. Those two accessor names are unclear for something that holds a field value, but I'm not touching them here.

The problem is the name. Every check says STRINGOBJECT, and every cast says PdfNamedValue, right beside PdfNameObject, which really is the name type. A reader can easily think these branches deal with PDF names, or mix up the two classes in new code. The sibling merger classes have the same mismatch, such as NameTable for numbers and HmtxTable for booleans. So I'm renaming the string class to StringObject and updating every place that uses it, this file included.

I could leave PdfNamedValue in place as a thin subclass or alias of StringObject and migrate bit by bit. I'd rather not. The instanceof checks in the value getters would then depend on which of the two classes the parser actually creates. Two names for one concept is the confusion I'm trying to remove. A straight rename is mechanical, and the compiler will point to every leftover reference.

In this file that means swapping the import for StringObject. It also means changing every cast and every instanceof check in the option-index builder, the option lookup, and the four value and default-value readers. findOptionValue also has to return StringObject rather than PdfNamedValue. It is package-private, so its callers must change in the same step; I'll check the project for them. ChoiceOption's constructor and its getOptionValue() must take and return StringObject, or these calls won't compile. PdfButtonField needs the same treatment for its nameValue field and the FieldLookup constructor calls. The security handlers take the document ID as this type too.

Behaviour should not change. The type tags used as guards are the same, and the loop bounds and the control flag at the top of each loop stay as they are. The comma joining in the value readers stays, and so do the fallbacks of "" and " " when the referenced object is null. The instanceof tests keep working only because StringObject is the same class the parser already creates for string objects, not a new parallel class. I need to confirm that in the parser and object factory, or those branches will quietly fall through to the PdfArray cast.

For tests, I want choice fields with options in both forms, as bare strings and as pair arrays. The tests should check that the option index is keyed by each option's text, and that lookup by value returns the right ChoiceOption index. They should check that findOptionValue returns the matching string for both forms. The value and default-value readers need coverage for a single string and for an array, and the array cases must keep their current comma-joined output and their current null-case fallbacks. A radio or checkbox field with an export value should also still resolve through PdfButtonField, since it shares the renamed type.